While a connection is active, the Standby option in the power menu only looks disabled: it is greyed and loses focus, but a touch or click still triggers standby. It should be truly unavailable during a connection and usable again once the connection ends.

In the power chooser setup, when PreferenceUtil.getBoolean("IS_CONNECTION", false) is true, the code only calls setFocusableInTouchMode(false) and setFocusable(false) on resume and greys resume_txt with R.color.bg_count. The click listener is still attached afterwards, and a non-focusable view can still be clicked. So on a touchscreen, or through anything that clicks it directly, Standby still fires while a connection is active. The existing comment even says only focus is taken away.

I want to set the enabled state directly, resume.setEnabled(false) in the connected branch. A disabled view does not deliver clicks, and it keeps the single onClick handler unchanged. This is simpler than skipping setOnClickListener or adding a connection check in onClick. The else branch has to call setEnabled(true) explicitly, because the dialog may be rebuilt or reused after the flag changes. I'll also update the comment. A test should check that resume.isEnabled() follows the flag and that performing a click on Standby while connected does not trigger standby.